Shared APIs have been reworked across the app, and MainActivity no longer builds against them. SessionState now exposes its flags as properties instead of getter and setter calls. Toast dismissal, the web view fragment's back handling and binding view-model assignment have also moved or been renamed. MainActivity needs to build against these APIs with unchanged behaviour. Denied camera permission should still be remembered, back presses should still reach the web view first, and the toast should still be dismissed except on first activation.

Right now MainActivity records a camera denial with SessionState.setCameraPermissionDenied(true) and checks first activation with SessionState.isFirstActivation(). It dismisses the toast through mainViewModel.dismissToast(). On back press it calls handleBackPressed() on the fragment's viewModel, and it sets the binding's view model by plain property assignment. The sibling fragments are moving the same way. They call binding.setViewModel(...) and use parametersOf for Koin parameters. TrustedWebViewFragment now holds trustedWebViewViewModel. So MainActivity's call sites are the ones left behind.

I'm doing a minimal call-site update rather than adding compatibility shims on SessionState or the view models. Shims would keep two spellings of the same state alive. The other files already commit to the new forms, so this follows them. Camera denial now sets SessionState.isCameraPermissionDeniedOnce = true. The first-activation check reads the isFirstActivation property. Toast dismissal goes through BaseViewModel.dismissToast(), which probably sits on a companion object. I still need to check that before relying on it. Back presses are forwarded with goBackIfPossible() on trustedWebViewViewModel. The safe-call chain stays, so a host fragment that is not a TrustedWebViewFragment is still ignored. The forward still happens before the shouldAllowBackPressed return. I also need to confirm that trustedWebViewViewModel is reachable from the activity.

Tests should pin down a few things. Denying only the camera, with no permanent denial, sets the flag and shows the activation fragment when a fragment is hosted. A back press always reaches the web view model, even when the activity swallows it. The toast is dismissed only when isFirstActivation is false.